The applicant data list-item helpers no longer fit how the rest of the app is wired. Presenters and view models now inject the locale-aware string provider, but these helpers still take the older StringProvider type. Some callers, such as the attachments list presenter, also reach the helpers through a single `ApplicantDataListItems` holder rather than as loose top-level functions. As a result, those callers can no longer hand over the provider they already have. I want the helpers reachable under that name and accepting the locale-aware provider, with every row and label rendering exactly as it does today.

Today this file is a set of top-level functions in `app.applicant.ui` that build `CustomListView.CustomListItem` rows and label strings for income, dependents, deeds, employment status, relationships and attachments. Some of them take a `Context`. Others, such as `incomeItem`, `dependentIncomeItem`, `deedNumberItem`, `employmentStatusString`, `relationshipText`, `incomeSourceString` and `incomeTypeString`, take `app.util.StringProvider` so they can run without a Context. The presenters around them are moving to `app.util.LocaleStringProvider`. `IncomeInfoPresenter`, `EmploymentStatusPresenter`, `GeneralInfoPresenter`, `AttachmentsListPresenter` and the Nafath login view model all now inject that type. A presenter holding a `LocaleStringProvider` cannot pass it to a parameter typed `StringProvider`, so the helper signatures have to follow.

The second mismatch is naming. `AttachmentsListPresenter` imports `app.applicant.ui.ApplicantDataListItems`, a symbol that does not exist while everything here is top level. The simplest fix is to wrap the whole file body in `object ApplicantDataListItems` so that import resolves and calls read as `ApplicantDataListItems.something`. I considered a file-level JVM name annotation instead. It would only help Java callers; Kotlin callers importing it as a class would still fail. I also considered an object holding only the provider-based functions, but splitting the file would leave callers guessing which half a helper lives in. Wrapping everything is less surprising. Other modules are moving the opposite way, for example `AppealsMapper.buildDetailRows` becoming a top-level `buildDetailRows`. So the choice here follows what this file's callers expect, not a global rule.

I leave behaviour untouched. Each function body, its `when` branches and its string resources stay as they are. Only the provider parameter type changes, from `StringProvider` to `LocaleStringProvider`, on every provider-taking helper. That includes the internal pairs, such as `incomeItem` calling `incomeSourceString` and `employmentStatusItemFromProvider` calling `employmentStatusString`, so the types agree inside the object too. The documented preconditions stay as they are: the `!!` on `monthlyTotalIncome`, `NumberFormatException` on non-numeric text, and truncation so "4500.75" shows as 4500. Several KDoc comments still say "StringProvider" in prose, for instance "Uses StringProvider so it can run without a Context". The meaning still holds, so the wording can be tidied separately.

Edge cases mostly come from the move into an object. The Context-based helpers like `incomeItems`, `attachmentStatusText`, `employmentStatusText`, `incomeSourceText` and `viewAttachmentItems`, along with `dependentMonthlyIncome` and `monthlyIncome`, also move inside it. Every caller still using them as bare top-level imports breaks until it is qualified or imports from the object. The nullable paths are unchanged. `deedNumberItem` with a null item still builds a row. `relationshipText` and `incomeSourceString` still fall through to their default text for unlisted or null values.

Outside this file, every consumer needs a look. Presenters and fragments calling these helpers need `ApplicantDataListItems.` qualification or member imports. Every injection site must provide `LocaleStringProvider`, which probably means its DI binding exists or is being added alongside. Test fakes written against `StringProvider` need to implement the new type. Other files in the same sweep also change `ErrorMessageMapper` to the `app.network` package with a `map` method. That is related but independent of this file.

A test should pin down two things. First, that the provider-based helpers, called through the object with a fake `LocaleStringProvider`, return the same titles and values as before. Second, that the twin functions stay in step: `incomeSourceString` against `incomeSourceText`, `employmentStatusString` against `employmentStatusText`, and `incomeTypeString` against `incomeTypeText` for every enum value and null. It is also worth asserting that `incomeItem` still truncates the amount, and that `deedNumberItem(provider, null)` still yields a row, so the move cannot quietly change output.